The helper that opens the install/download management screen is named `start2`, which says nothing about how it differs from the other launcher. Give it a name that says it can be launched from any context, including an application context, so callers pick the right one. Behaviour must not change.

Today the download toolbar button here calls `InstallManageActivity.start2(this)`. The same call appears in MainActivity, AppDetailActivity and AdDetailActivity, all passing an activity. StartDownloadActivity passes `applicationContext` just before `finish()`. That last caller suggests what sets `start2` apart: it probably copes with a non-activity context, likely by adding a new-task flag. I still need to confirm that in `InstallManageActivity`. The "2" suffix hides this, so someone could reach for the other launcher from a non-activity context, or not know which one to use.

I'll rename it to a name that states the contract rather than fold it into the existing starter, because that starter may behave differently and merging could quietly change flags for current callers. The body stays the same. Every call site has to move to the new name, including ones elsewhere in the project that I still need to look for. A build catches any missed call. A check should confirm that this toolbar button still opens the management screen and that the `applicationContext` launch still works.